ThemedCheckBox calls its base class and helper APIs through opaque single-letter names such as `androidx.appcompat.widget.g`, `com.google.android.material.internal.g.b` and `androidx.core.widget.c.a`. It is unclear what these calls do. They also tie the class to names that are not part of the libraries' documented surface, so a library update could break the build without warning. The widget should be written against the documented AppCompat, AndroidX core and Material entry points. Behaviour must stay the same: themed context, attribute reading, button tint handling, and the material-theme-colors toggle. The goal is a class that reads clearly and keeps compiling.

Right now ThemedCheckBox extends `androidx.appcompat.widget.g` and passes its context through `com.google.android.material.internal.g.b` before calling super. It then reads `MaterialCheckBox` attributes with `g.c`. The button tint goes through `androidx.core.widget.c.a` for setting and `c.b` for reading. From their arguments I can infer the roles: an AppCompat checkbox base, a themed-context wrapper with style enforcement, a styled-attribute reader, and the compat tint setter and getter. But nothing in the names says so. I want each call expressed through the documented types: `AppCompatCheckBox`, `ThemeEnforcement.createThemedContext`, `ThemeEnforcement.obtainStyledAttributes`, and `CompoundButtonCompat.setButtonTintList` / `getButtonTintList`.

This is a one-for-one rename, not a redesign. I could skip the Material helper and call `context.obtainStyledAttributes` directly. That would drop whatever theme enforcement the current helper does, though, and behaviour would silently change. So I keep the same helper under its readable name. `ThemeEnforcement` lives in Material's internal package and is probably restricted API. Lint may flag it, so that needs checking. The constructor logic stays as it is: re-reading `getContext()` after super, the `hasValue(MaterialCheckBox_buttonTint)` guard, and deferring the stored flag to `onAttachedToWindow`.

One detail changes shape. In `setUseMaterialThemeColors(false)`, the current code casts both `this` and `null` so that the right overload of the two-argument `c.a` is chosen, and a comment explains why. `CompoundButtonCompat.setButtonTintList` takes a `CompoundButton` and a `ColorStateList`, so passing `null` is not ambiguous. The casts and the comment can go. After that, the `ColorStateList` import may only be used elsewhere in the file, or not at all, so it needs a look. The `CompoundButton` import stays for the Javadoc reference. Other themed widgets in the project probably use the same opaque names and should get the same treatment. I'll check them.

Tests should confirm that behaviour is unchanged in three cases. First, inflating with `buttonTint` set gives that tint list. Second, when `useMaterialThemeColors` is true and no tint is set, attaching to a window applies the theme-color tint. Third, calling `setUseMaterialThemeColors(false)` leaves `getButtonTintList` returning null. A simple construction test under a non-Material theme would also confirm the themed-context path still resolves the default style.